Several paginated list screens misbehave. After a pull-to-refresh, the list can briefly show stale rows. If loading the next page fails or comes back empty, later scrolls skip a page or keep asking for pages that don't exist. After a network error, the refresh spinner keeps spinning. On the follow list, the follow button switches to "取消关注" even when the server rejects the follow request. The wanted outcome: the list clears cleanly on refresh, the page position stays correct after failed or empty loads, the spinner always stops, and the button changes only on a successful follow.

In the load callback, a refresh scrolls to the top and clears `dataList`, but the adapter is only told about it later, so it briefly points at rows that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after the clear. `page` is advanced before the request goes out, and nothing moves it back. When a load-more returns a non-1 `status` or an empty `result.getData()`, the counter is left one page too far. After the success-path handling I'll decrement `page` in exactly that case, but only when `isRefresh` is false, since a refresh starts over anyway. `onError` currently just hides the loading view and prints the stack trace. It also needs `swipeRefresh.setRefreshing(false)` and the same `page--` guarded by `!isRefresh`. I'm choosing to roll back after the fact rather than restructure so `page` is only committed on success, because that keeps the change small and identical across all the sibling list activities that share this pattern.

In the follow callback, `status` is already parsed, yet the button's background, text colour and "取消关注" label are applied regardless of its value. I'll wrap that styling in `if (1 == status)` so a rejected follow leaves the button as it was.

I'm unsure whether the JSONException path also needs the spinner reset and rollback; that still needs a look. Tests should cover three things. A failed or empty load-more followed by another scroll should request the same page number again. A refresh should leave the adapter consistent. A non-1 follow response should leave the button unchanged.